Collection emptiness checks call a helper class named `CollectionUtils2`, and the suffix says nothing about what sets it apart. Readers stop to ask whether a second utility class exists. Callers should use a plainly named `CollectionUtils`, with unchanged behaviour at every call site.

In this Kotlin binder, `PostHeadBinder` only tries deep links when `link.deepLinks` is non-empty and the context is an Activity. That check goes through `CollectionUtils2.isEmpty`. The same helper is used for god reviews and deep links in `BasePostViewHolder` and for list and category checks in `TopicSelectTabActivity`. The "2" suffix is unclear and probably misleading, so I'm moving everyone to `app.collections.CollectionUtils`. I'm not adding a wrapper or alias, because two names for one helper would keep the confusion. This is a pure rename at each call site. The deep-link loop, its per-link exception handling and the Activity guard stay as they are.

The class in `app.collections` has to exist under the new name with the same `isEmpty` semantics, and null should still count as empty. I still need to check whether another `CollectionUtils` is imported anywhere, since two classes with that name would clash. Every remaining `CollectionUtils2` reference also needs updating, including in files I haven't opened yet. The build is the main check. A test should confirm that null and empty deep-link lists skip the loop and that a non-empty list is still iterated.